Copying and pasting cells that hold formulas cannot work today: the paste helper relies on a formula context and a sheet-index lookup that are currently empty classes, so the code does not build. Pasting should parse each formula against the workbook's sheets and shift its references, including when pasting to a different sheet of an .xls workbook, where sheets are numbered by name rather than by position. Cells whose text cannot be parsed should still be skipped quietly. This matters because copy and paste of formula cells is a core spreadsheet operation and currently blocks the build.

Right now CellPasteHelper calls FormulaContext.forWorkbook with the WorkbookDocument to get a parsing context in three places: when it re-parses the active cell, the destination cell and the source cell. It also calls SheetIndexResolver.indexOf and SheetIndexResolver.parsingContext with the workbook cast to WorkbookModel. Both FormulaContext and SheetIndexResolver are currently empty classes, so none of these calls resolve. The paste path therefore has nothing to parse formulas against and nothing to map sheet names to indexes.

I want FormulaContext to get a static factory, create, that wraps a WorkbookDocument. It should build on FormulaEvaluator, which should answer getSheetName and sheetIndexByName, so parsing, rendering and evaluating all share one sheet lookup. FormulaTextBuilder can use the same factory. SheetIndexResolver should take the .xls workbook through XlsStyleSource and cast it to ChartWorkbook, the type that answers sheetIndexByName and serves as the FormulaBook. The helper then casts to XlsStyleSource instead of WorkbookModel. WorkbookModel is probably going away: CellTextRenderer is moving its font lookup off it too, so I would rather not keep it as a second way in. That cast only holds if the workbook behind the sheet model really implements both interfaces. That still needs a look.

The edge cases stay as they are. Text that fails to parse goes to continue in the first loop, is swallowed for the destination cell, and sets ignore for the source cell. In the cross-sheet branch, indexOf returns -1 when no sheet has that name. I should check what the shifting code does with a -1 activeSheetIndex or destSheet. A test should paste a formula within one sheet and across sheets and check the shifted references. It should check that sheets are found by name. It should also check that a cell with unparseable text is skipped without an error.